The OAuth repository cannot call the identity API cleanly. Its revoke methods take nullable tokens and it holds a possibly-null authorization code, but the identity endpoints demand non-null values. Token exchange and revocation should accept these values as they are, without forced unwrapping that could crash logout.

In IdentityApi, retrieveToken declares `code` as a non-null String, and both revokeAccessToken and revokeRefreshToken declare their `token` field as a non-null String. OAuthAuthenticationRepository.revokeAccessToken and revokeRefreshToken take String? and pass that value straight through, and the token exchange passes `code`, which is probably nullable too. The types do not line up. The repository's named arguments also do not match the interface: it uses redirectUrl, token and tokenTypeHint, where the interface declares redirectURI, accessToken and tokenType. So I have to rename those call-site arguments as well.

I could add `!!` or early returns in the repository. That would turn a missing token during logout into a crash or a silently skipped request. I would rather make the three parameters String? and let the value through. I believe Retrofit drops a form field whose value is null, but I still need to confirm that the server handles a request without a token. Other API parameters, such as accountNo in BrandTierApi, are being loosened the same way. A test should check that revocation with a null token completes or errors cleanly rather than throwing, and that a non-null token is sent under the `token` field with the right `token_type_hint`.